The appearance config model has been renamed to `AppearanceConfiguration`, and its chosen mode now sits in a property called `default`. `DarkWithToggleCollector` still uses the old type name and the old `value` field, so it no longer compiles. It needs to keep reporting whether the configured mode is DarkWithToggle.

`DarkWithToggleCollector` wraps an upstream `FlowCollector<Boolean>`. For each `AppearanceConfig` it receives, it emits whether `value.value` equals `AppearanceConfigValue.DarkWithToggle`. The model is now `AppearanceConfiguration`, and the mode is read through `default`, so both the import and the field access are broken. The smallest fix is to import `AppearanceConfiguration` under the alias `AppearanceConfig`. That keeps the class signature and the `FlowCollector<AppearanceConfig>` type unchanged, and it matches how the sibling services in this package import it. Only the comparison needs to read `value.default` instead.

The fallback in `PassengerAppearanceServiceImpl` still builds `AppearanceConfig(AppearanceConfigValue.OsDefault)`, so the first constructor argument is probably the one now called `default`. That is worth confirming against the model. A test should feed in a config whose `default` is DarkWithToggle and expect `true`, and feed in OsDefault and expect `false`.